The dialer screen decides many things by region: rate formatting, which call-mode buttons appear, whether the quick-call list offers the basic item, the "000" prefix prompt, the DNIS access type while roaming, and the balance format. Every one of these checks compares the region against a bare number from 0 to 4. It is hard to tell which country each number means, and a renumbering would silently break behaviour. The region checks in this screen should use the shared named region values so the intent is readable. Behaviour for every region must stay exactly the same.

Today this activity asks Call000Status.GetRegion for the current region, or reads mLocation or location, and compares the result with plain integers. Region 0 gets the "#,##0.0" rate format with unit_cent_KRW[0], and the "#,##0.00" balance format with the bu_balance image. Region 1 shows all three rate buttons. It skips the international "000" alert, and while roaming it requests the DNIS with NizCallHandler.ACCESSTYPE_LOCAL. It also runs the calling-free-nation path in the rate lookup. Regions 0, 2 and 3 show the basic button and hide the free button. Region 4 hides both the basic and free buttons, and the quick-call list offers only the WiFi item there.

The problem is readability and fragility, not wrong output. A reader has to know that 1 means Korea or that 4 means "everything else". A comment such as "Region 4 lists only the WiFi item" helps a little, but the code itself says nothing. The meaning of each number lives somewhere else. If Call000Status ever changes its numbering, these comparisons keep compiling and quietly do the wrong thing.

My plan is to compare against Call000Status's named location values: LOCATION_US for 0, LOCATION_KO for 1, LOCATION_CH for 2, LOCATION_JP for 3 and LOCATION_ETC for 4. Call000Status is already the class that hands out the region, so it is the natural owner of the names. I could define local constants in this activity or switch over an enum. Local constants would copy the mapping and could drift from the source. An enum would change GetRegion's return type and every caller elsewhere. Probably Call000Status already carries these constants, since nothing else needs to change alongside this. I still need to open it and confirm the names exist and that their values are exactly 0 through 4 in that order. If they are not, this turns into a behaviour change.

I will keep the comparisons structurally identical. Each == stays == and each != stays !=, including the != LOCATION_ETC guard around the basic quick-call item and the != LOCATION_KO guard around the "000" alert. The US/CH/JP branch still lists those three regions explicitly. Any region value outside the five, if one can occur, still falls through every branch as before. The existing comments mention "Region 0", "Region 1" and "Region 4". They remain accurate as long as the values are unchanged, though they now read slightly against the names. I may leave them alone for this pass.

I need to cover every raw-integer comparison in this file: both rate-formatting blocks, the quick-call list, the undialable-number alert, the roaming DNIS choice, the button visibility in the location update, the free-nation check, and the balance display. Missing one would leave mixed styles. Other classes may do similar raw comparisons. They deserve a look, but they are outside this change.

A test should pin down that behaviour is unchanged per region. With the region forced to the US value, the balance 1234.5 shows as "1,234.50" and the rate uses one decimal. With the Korea value, all three buttons are visible, the "000" alert does not appear, and roaming requests ACCESSTYPE_LOCAL. For China and Japan, the free button is hidden. For the ETC value, the basic and free buttons are hidden and the quick-call list holds only the WiFi entry. A simple assertion that LOCATION_US through LOCATION_ETC equal 0 through 4 would also guard against future renumbering.